Each row in the address book has an edit control, but tapping it does nothing. Users cannot correct a saved address, and have to delete it and add it again. Tapping edit on a row should open the address form with that entry filled in. Saving should report "修改成功" and show the updated row when the list is next shown.

In the address book fragment, the list adapter binds each row's name, phone and default checkbox, but never wires the row's edit_rl view. The popup for adding or updating an address is already reachable through ClickUpdateAddress, which the add path probably uses with a different mode, so nothing new is needed. I would attach a ClickUpdateAddress(1, pos) listener to edit_rl inside the same convert callback. Passing pos ties the popup to the right entry. I have not confirmed that mode 1 means edit and pre-fills from the list item at pos, and that the save path posts an update and toasts "修改成功". I should check that before relying on it.

The existing test already sets a default and adds "王五" as the third row, so I'll extend it rather than write a new one. After the add, it should tap edit on that row and open the popup, which arrives as a TransparentActivity. It should check that the phone field is pre-filled with 13700000003 and rename the entry to "王五一". It also has to get past the address picker dialog and save, then wait for "修改成功". After a pause and resume, it should wait until the row reads "王五一(13700000003)". The reload is asynchronous, so a plain assert could run too early.